The trip-content adapter for a product's itinerary, like several other list adapters in the app, is written against a base adapter and view holder whose names are unclear, such as `b_2` and `d_2`, with single-letter methods like `S`, `i`, `g`, `e` and `N`. Nobody reading these adapters can tell what they do without tracing each call, which makes bugs hard to spot and changes risky. The adapters should be expressed directly in the recycler-adapter library's public API, with readable names. Every row type must look and behave exactly as it does today.

Today `TripContentAdapter` extends `b_2<ProductTripBean.ContentBean, d_2>`. Its constructor registers six layouts with `S(type, layout)`, one for each of description, meal, view, accommodation, shopping and remind. Binding happens in an override named `i(helper, bean)`. That method sets the title from `typeName` with `g`. It then branches on `itemViewType`: `g` sets text, `e<T>` looks up a view, and `N` hands data to a freshly built nested adapter. Read together, the calls match the multi-item adapter from BaseRecyclerViewAdapterHelper. `S` registers a type and layout, `i` is the bind hook, `g` is setText, `e` is getView, `N` is setNewData, and elsewhere `c` is addOnClickListener. The names themselves say none of that, and that is the whole problem.

My plan is a one-to-one rename. The class will extend `BaseMultiItemQuickAdapter<ProductTripBean.ContentBean, BaseViewHolder>`, register layouts through `addItemType`, override `convert`, and use `setText`, `getView` and `setNewData`. I am deliberately not restructuring anything. That rules out view binding, a per-type delegate, or reusing nested adapters across binds. The existing comments state that each bind builds a new nested adapter so recycled rows never show another day's entries. Changing that would mix a behaviour change into a readability change. Keeping the `l5` aliases and adding explanatory comments would also work, but the meaning would still live outside the code.

There are a few details to keep exact. `convert` must keep the nullable `BaseViewHolder?` and `ContentBean?` parameters so it still overrides the library's Java-declared method. In the meal branch the chained `setText(...).setText(...)` depends on setText returning the holder, which is the chaining the old `g` calls already relied on. A null remark in the description or remind rows still reaches setText, as it does today. The meal remark view still switches between VISIBLE and GONE based on `isNullOrBlank`. The try/catch blocks stay as they are. An item type with no branch still gets only its title.

This cannot be done for one file alone. `TripTypeThreeAdapter`, `TripAccommodationAdapter` and `TripTypeFiveAdapter` are called with `setNewData`, so they probably need the same migration in their own files. `OrderAdapter`, `ProductMultiTypeAdapter` and `ProductHisItemAdapter` follow the same pattern. In `ProductHisItemAdapter`, `c_2` corresponds to `BaseQuickAdapter` and the companion `forwardTouchToRoot` takes the holder type. I still need to check whether any other code references the `l5` classes, and whether `ContentBean` satisfies the multi-item entity contract the library expects, so the build stays clean.

Since every call maps one-to-one, the main risk is a wrong mapping. One example is confusing what `g` and `e` stand for in a single spot, which would fail to compile or bind the wrong view. The other is registering a layout under the wrong type constant. I will keep the order of the six `addItemType` calls and their layout ids the same as the `S` calls.

A test should bind one item of each of the six types and check four things. The title shows `typeName`. The description and remind rows show the first entry's remark, or nothing when `data` is null or empty. The meal row shows the remark view only when the remark has text. Each of the view, accommodation and shopping rows gets a nested adapter holding that item's data. It should also bind an item type with no branch and confirm that only the title is set. Finally, it should rebind a recycled holder and check that the nested adapter is a new instance, not the old one.